Several Robolectric tests each carry their own hand-written loop that runs the main looper until some condition holds or a real-time deadline passes. The copies drift in step size and timeout. Replace them with one shared wait so the tests poll consistently and read more clearly.

In FeedLayoutTest, the first-page test spins its own loop against a 15-second wall-clock deadline. Each turn it idles the main looper for 200 ms, sleeps 20 ms, then looks up wallpapersRecyclerView and the index of the first ItemWallpaper in the FeedAdapter's currentList. Other tests carry near-identical private helpers that idle 100 ms a turn, with 10 s or 20 s limits, and some assert inside the loop. I'm moving to one shared idleUntil(timeoutMs, done) in a testing package. It steps the looper 100 ms of app time per turn and returns whether the condition held. A waitUntil wrapper asserts for the callers that need a failure message.

Here I call idleUntil(15_000) and keep the 15 s budget. The lambda refreshes list and first and returns first >= 0. The step becomes 100 ms instead of 200 ms, which means more turns but the same real-time limit. The return value goes unused. The existing assertTrue on first > 0 still reports a timeout, and it still checks that header rows come before the wallpaper.